The album image adapter routes its folder item-count labels, in both list and grid layouts, through a separate helper in the formatting package. That is an extra dependency for what should be a simple "N item" label. The label code should be plain and readable in the adapter, with the same visible text as now.

In AlbumImageAdapter, when imageMode is 0, both the list row and the grid cell build their count label by calling CountLabelFormatter.appendAndSetText with a fresh StringBuilder, the item's itemCount, the suffix " item" and the target TextView (listDate in the list, gridCount in the grid). Nothing else in this file uses that import. I want each call site to set the text directly as itemCount followed by " item". That makes the text obvious where it is shown and lets me drop the import. The same pattern appears in FolderStorageAdapter and AlbumMusicAdapter, and FileUtils builds its " file" label through a StringBuilder, so I'll update those the same way.

Before switching, I still need to check what appendAndSetText does beyond appending and setting. The comment in AlbumMusicAdapter hints at "whatever suffix the formatter adds", and the label should not change for users. I also need to check whether CountLabelFormatter has other callers, or can go once these are gone. The singular "item" stays for every count, including 0 and 1. A test should check that a folder entry with itemCount 3 shows "3 item" in both list and grid modes, and that non-folder modes are unaffected.